The shared logout confirmation helper in the commons package has a misspelled class name, "Conformation" instead of "Confirmation". It shows up across every activity's logout menu handling. I want it spelled correctly everywhere so the code reads properly and new callers can find it easily.

Every activity with a logout menu item, including StudentPayments, handles R.id.home_menu_logout by calling LogoutConformation.alertDialogShow with the activity as context, and imports it from com.galletra.opbms.commons. The behaviour is fine. Only the class name is misspelled. I'm renaming the class itself to LogoutConfirmation rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one dialog, and the typo would keep spreading through copy-paste.

Because this is a rename, nothing can reference the old name afterwards, or the build breaks. So in StudentPayments I update both the import and the call in the options-menu switch, and I do the same in the other activities that use it. I still need to search the whole project, including any manifest or reflection-style references, for leftover "LogoutConformation" strings. The real check is that the project compiles. Beyond that, tapping logout should still show the same confirmation dialog as before.